The chat UI classes look up layouts, view ids and drawables through a scattered set of AppResources wrapper classes, each under a different package. These lookups should go straight to the app's generated R class, so there is one consistent resource reference across the IM code.

In this recommend-group list item, the avatar is set with ImageUtils.showAvatar, passing an empty URL and the bundled drawable. Today that drawable comes from AppResources.EmojiDrawables.zxchat_recommend_group in com.solvivo.chat.res. Other classes import their own AppResources from com.solvivo.im.res, com.solvivo.app.res, com.solvivo.app.resources and com.solvivo.kernel.resources. They also use differing nested names, such as Layouts, LayoutIds, ViewIds, id and layout. That inconsistency is the problem. I want every lookup to go through com.zalnelia.app.R.

Here that means swapping the import and referencing R.drawable.zxchat_recommend_group. The empty URL, the target view and the texts stay as they are. I could unify the wrappers into a single AppResources class instead, but that only adds an indirection over R. The other adapters and views need the same swap. Once every caller is switched, the wrapper classes probably have no users left, though that still needs a look. The build is the real test: each R.drawable, R.layout and R.id name must exist in the app's resources.